The wizard's page class is called `WizardPage2`. The name says nothing about what the class is: the page that backs one PageFactory inside a StateWizard. It reads like a leftover duplicate of some other page class. Rename it to something descriptive so readers of the wizard code can tell what it is.

`WizardPage2` is the JFace page created once per distinct PageFactory. It holds the model and the `WizardState`, both null until the page is first reached. It gets cast and passed around in several places. In this delegate class, `addPages` casts each value of `owner.pagesByState` to it before calling `addBasePage`. The finish handler casts the page at the top of `owner.history` and takes its `model` as the finish model. `StateWizard` uses the type in `resolveStartPage`, `currentState`, `pageFor`, `stateFor`, `nextPage`, `previousPage`, `onPageHidden` and `onPageShown`. `WizardDialog.canFinishWizard` casts the current page to read `state`.

The fix is a plain rename to `StateWizardPage`, matching `StateWizard`. I'm not adding a type alias or subclass, because the class is package-private and no outside callers depend on it. Every cast and signature has to change along with the class and constructor. There is no behaviour change, so I don't need a new test. Compiling, plus the existing wizard tests still passing, is enough. I should also search the project for any remaining `WizardPage2` references.